When the app goes to the background and the dash cam's Wi-Fi is to be dropped, one path waits briefly before disconnecting and forgetting the "70mai_d01_" networks. That delayed drop cannot be cancelled. If the user comes back to the app within that short window, the camera's Wi-Fi is still disconnected and forgotten, and the live session breaks. Returning to the foreground should cancel a pending Wi-Fi drop just as it cancels the other background checks.

In the background handler, one branch disconnects Wi-Fi and forgets networks matching ".*70mai_d01_.*" at once. The other branch posts an anonymous Runnable with postDelayed and a 500 ms delay. stopBackGroundTask cancels pending work only by calling removeMessages for MSG_CHECK, MSG_SHORT_CHECK and MSG_LONG_CHECK. A Runnable posted without a what code is never matched by those calls, so it survives cancellation. It then runs regardless, because it never rechecks whether the app is still in the background. The existing comment already says this.

I'll turn the delayed work into a message of its own, a new MSG_DROP_WIFI code beside the other codes. The else branch sends it with sendEmptyMessageDelayed at the same 500 ms. handleMessage gets a matching branch that does the same disconnectWifi and forgetNetworks calls, and stopBackGroundTask also removes MSG_DROP_WIFI. I could instead keep a field holding the Runnable and call removeCallbacks, or clear the whole handler with removeCallbacksAndMessages(null). A what code fits the way this handler already works, though, and it keeps cancellation in the one place that lists every message. The new branch still doesn't recheck the background state itself. It relies on stopBackGroundTask being called when the app returns, which is probably what happens, but I should confirm that path. A test should check two cases. If the app returns to the foreground within 500 ms, Wi-Fi stays connected. If the app stays in the background, the camera network is disconnected and forgotten after the delay.